The city field on the enquiry form and the enrol form's city menu never offer any suggestions: typing a city always yields an empty list, because the places autocomplete was left out of the build. Now that the autocomplete is available, users should see city suggestions for what they type in both forms.

Right now the `DelegatingHolder.searchResults(query)` extension ignores its query and returns `emptyFlow()`. It carries a `@Suppress("UNUSED_PARAMETER")` and a doc comment saying `app.enrollment.AutocompleteFlow` is out of the build. That class can now be used, so I import it and have `searchResults` return `AutocompleteFlow(this, query).asFlow()`. The holder supplies the places client. I also drop the suppression and the stale comment. Keeping the logic in this one extension, rather than wiring the autocomplete into each form separately, lets the enquiry form and the address form share the same path.

Elsewhere, `AddressViewModel`'s `CityChanged2` handling has to collect `locationLookup.searchResults(event.city)` into `dropdownOptions`. Its comment that nothing is given needs the same correction. One edge case is rapid typing. Each change launches a new collection in `viewModelScope`, so an older, slower query could probably overwrite newer results, and that still needs a look. A test should check that a typed query reaches the autocomplete and that its results land in the dropdown options instead of an empty list.